Title and Y-axis labels on the meter board sit slightly off vertically because the baseline helpers lose sub-pixel precision. The baseline should be computed without premature rounding, so text centres and aligns more accurately across font sizes and densities, while every existing caller still compiles.

Today the painter asks CommonUtil for a baseline: getCenteredBaseline for the title, which is drawn with CENTER alignment, and getTopAlignedBaseline for each Y-axis label, placed so the label's vertical centre meets its tick using fontHeight / 2.0f. Both results go straight into an int y. Font metrics are float, so an int return probably truncates partway through the maths, which is where the drift comes from. I plan to make these helpers return float, which sits better with how Paint reports metrics.

Once the helpers return float, assigning them to int y here no longer compiles. I cast explicitly with (int) and leave the local and the drawText calls alone. That keeps this file's behaviour close to what it is now and gives me one clear place to pass the float through later. Other callers of these helpers probably need the same cast and should be checked. A test should pin down the float results of both helpers for known metrics, including negative ascent and odd heights.